The string-resource helpers in the shared utils have opaque, numbered names. getString3 looks up a plain string, and getString2 formats a string with arguments. Nobody can tell from the call site what each one does or which to pick. I want them to have descriptive names that say what they do, and every caller across the modules updated so the code reads clearly and nothing is left on the old names.

CommonStateView turns string resource IDs into text in three places: setTitleRes, setDescriptionRes and setButtonRes. Each calls the extension res.getString3() and passes the result to its text-based counterpart. The helper works fine. The trouble is the name. "3" says nothing, and it sits beside getString2, a format variant, so readers have to open utils to learn the difference. Going by how the callers use them, I'm renaming the plain lookup to getResString and the formatting one to formatResString. I'm keeping the same semantics and argument shapes, so each call site only needs its import and call name swapped. I'm not adding overloads or wrapping Context.getString, because that would leave several helpers doing the same job.

In this view, getResString is used as an extension on Int. Elsewhere it is called as getResString(id), and formatResString takes an id plus varargs. The renamed functions need to keep both forms. Every module importing the old names has to move in the same change, including the profit, livechat and wardrobe screens. I also want a project-wide search to confirm no getString2 or getString3 references remain. Tests mostly come down to compiling. A small check that getResString and formatResString return the same text the old helpers did would pin this down.